On the summary report screen, every trans-type page shows the same total in its header. That total is the sum of whichever trans type was last selected, not the sum for the page being viewed. After a new company or date range loads, the pager can stay on the page that was open before, while the list below shows the first trans type's rows. Leaving the screen while a report is loading also leaves the loading dialog and background work behind. Each page should show its own total, a fresh load should start on the first page, and closing the screen should stop the load cleanly.

loadReport starts a coroutine on GlobalScope with Dispatchers.Main and creates a non-cancellable ProgressDialog inside it. Neither the coroutine nor the dialog is kept anywhere, so when the activity is destroyed mid-load nothing cancels the work or dismisses the dialog. When data arrives, the code rebuilds transTypeArr and sets filteredDataArr to the rows of transTypeArr[0]. It then calls setupTab and notifies both adapters, but it never moves view_pager back to the first item. The pager adapter's page binding sets txtAmt from the sum over filteredDataArr, which is one shared list. So every page it builds, including neighbouring pages created ahead of time, shows that same sum.

For the header total I want each page to work out its own figure. It filters allDataArr by the page's id (the trans type at that position in list) and sums total. I could instead keep reassigning filteredDataArr on page changes, but the pager builds pages other than the visible one, so any shared "current" list gives wrong totals on those pages. Filtering allDataArr per page doesn't depend on selection order. After the reload I also call view_pager.setCurrentItem(0, false) in the same runOnUiThread block, so the visible page matches filteredDataArr. Passing false avoids animating across pages.

For lifecycle, I keep the GlobalScope launch, because moving to a lifecycle-aware scope may need dependencies I haven't checked. I store the Job in loadJob and the dialog in loadDialog, then cancel and dismiss both in onDestroy before super.onDestroy(). Whether a runOnUiThread block already posted can still run after cancellation probably still needs a look. The existing comment about an empty result is wrong. If allDataArr is empty, the filter lambda never runs, so transTypeArr[0] is never read, and I'm rewriting the comment to say so.

A test should load data with at least two trans types whose totals differ, and check that each page shows its own sum. It should switch to a later page, load another company or date, and check that the pager shows the first page. It should destroy the activity while the load is running and check that no dialog remains. It should also check that an empty result loads without throwing.